The "my music" entry rows are modelled by an `InfoItem` class that exists in more than one package. The presenter imports one from `mymusic.info` and the fragment imports one from `mymusic.model`, and they probably differ in shape. The screen should use one shared row model, so the presenter and the fragment refer to the same rows and count updates cannot drift between two copies.

Today `MyMusicPresenter` imports `InfoItem` from `mymusic.info` and switches on `itemType`. In the `countLiveData` observer it sets `count` on the item whose type is 2, falling back to 0 when the value is null. `updateCounts(user)` assigns each item's count by the same type value. The fragment, however, imports an `InfoItem` from `mymusic.model`. Two same-named classes probably means the list the presenter fills and the one the fragment or adapter reads are not the same type.

I'll add a single data class, `InfoItem(type, count)`, in a new `mymusic.beans` package. It documents the type codes: 0 recently played, 1 collected, 2 downloads, 3 my playlists, 6 the profile row. I'll point both imports at it and rename `itemType` to `type` in the presenter's observer and its `when`. I'm creating a neutral new home rather than keeping either existing package, so neither side looks like the owner.

Other work is still needed. The old classes in `info` and `model` should go, and `MyMusicAdapter` and any other users need a look. The `?: 0` fallback for a null count stays as it is.

A test should pin down two things. An emission on `countLiveData` should update only the type-2 row. `updateCounts` should give each typed row its count.